When `PUB_DATA_TYPE.getBySqlType` looks up a data type by SQL type name, it can return the wrong enum value. If some constant has an empty sqlType, it matches every input. The lookup should skip such constants so that real SQL types resolve to the correct data type.

The lookup walks `PUB_DATA_TYPE.values()` in declaration order. It returns the first constant for which the upper-cased input starts with that constant's `getSqlType()`. Any string starts with the empty string. So if a constant declares an empty sqlType, probably as a placeholder for a type with no SQL mapping, it matches every input. If that constant comes before the real one, it shadows it. I still need to check which constants actually carry an empty sqlType and where they sit in the declaration order.

The least invasive fix is to skip constants whose sqlType is empty inside the loop. Reordering the enum is fragile and can change other ordering-dependent behaviour. Changing the empty values to null would make `isEmpty` or `startsWith` fail, so I leave the values alone. Null input still returns null. Input with no match falls through to the existing code after the loop. A test should check that a known SQL type resolves to its proper constant and is not captured by one with an empty sqlType.